The schedule screen's code is hard to follow because of misleading or misspelled names. The JSON array read from the "sessions" key is called "sections". The variable that records whether the next session has been marked is a bare "flag". The method that builds the monthly sections is spelled "setschedul". Its month counter is "mun". The failure callback's array parameter is named "timeline". The same kind of leftover naming is spread across the other activities. I want these names to say what they hold so the code reads correctly. Behaviour must stay exactly the same.

The success handler in ScheduleActivity reads the "sessions" array from the response into a local named `sections`. It builds a Schedule from each element and sorts the list. It then walks the list and flips the first "LATER" status to "NEW", using a boolean called `flag`. Finally it calls `setschedul()`, which groups schedules into CourseDetailModel sections by month. That grouping steps a counter named `mun` from the first entry's month across the span to the last, and wraps after 12. The logic is sound. The names are the problem. `sections` clashes with the real sections built later in `setschedul`. `flag` says nothing about its job. `mun` and `setschedul` look like typos. The `timeline` parameter in `onFailure` is a copy-paste leftover and has nothing to do with schedules.

I am choosing a pure rename and no restructuring. One could pull the "mark next session" loop into its own method, or break out of it once the first LATER entry is found. Both would change the shape of code that the existing comments describe carefully: they note that marking must come after the sort and that building sections must come after both. Renaming `flag` to `nextMarked` makes the loop's intent plain without touching its control flow. `sessions` matches the JSON key, and `month` says what the counter holds. `setSchedule` fixes the spelling. I also update the comment that names the method so the comment and the code stay in step. The failure parameter becomes `errorResponse`, and it is passed straight through to `super.onFailure` as before.

For edge cases, a rename must not change evaluation. The wrap arithmetic stays as it is: `(last - month + 12) % 12 + 1` for the count and `month % 12 + 1` for the step, with `month` substituted for `mun`. The early return on an empty list is untouched, so no adapter is set in that case. The missing-key fallback to an empty JSONArray keeps working under the new name. I need to check that no local named `month` is already in scope in `setSchedule`, so the new name does not shadow or collide with one. Any Schedule or CourseDetailModel accessors keep their names.

Anything else that calls `setschedul` has to switch to `setSchedule`. It is public, so I should search the project for other callers, including reflection or XML `onClick` references. The same `timeline` → `errorResponse` rename belongs in the other activities' JSON failure handlers. Those files have similar stale names, such as `branches` used for messages or help items. It makes sense to sweep them in the same pass so the naming is consistent.

A test should confirm behaviour is unchanged. The first LATER session after sorting is marked NEW, and only that one. Months 3 and 5 produce three sections, 3, 4 and 5, with 4 empty. Months 12 and 2 produce 12, 1 and 2. An empty session list leaves the RecyclerView without an adapter.